The binding classes' static inflate and bind methods are annotated @Nullable. Every caller, especially Kotlin code, therefore has to null-check or force-unwrap the result. These factories should be declared non-null, consistently across all binding classes, so that callers can use the binding directly.

In TabsTextScrollItemBinding, both inflate overloads and bind carry @Nullable. The one-argument inflate delegates to the three-argument one, and that one ends by returning bind(root), so inflate's nullability follows bind. Kotlin reads @Nullable as a nullable type, which pushes ?. or !! into every screen that uses these bindings. The same annotation sits on bind in many sibling classes, including ImageTitleBinding, OptionItemBinding, CheckItemBinding and WatcherBinding, and they all need the same change to stay consistent.

Changing the annotation to @NonNull fixes this at the source instead of adding wrappers at each call site. There is one edge case to settle first. The comment in bind here, and similar comments in several siblings, say a missing child view is reported and null is returned. If the body really can return null, @NonNull would be wrong. So I need to check that the missing-id path throws rather than returns null, and bring those comments into line with the body. A test should pin down that inflate and bind return a non-null binding for a complete layout. It should also pin down that a root missing a required child fails loudly rather than yielding null.